The export test in the game menu suite only confirms that an .rga file appears in the chosen folder, then proves its contents by importing it back through the launcher. That ties the export check to the whole import flow, and it never covers a game that has no icon. Exporting such a game should still produce an archive holding game.cfg. It should not leave an icon.png in the game folder, and it should put none in the archive. The test should read the archive directly and check both a game with an icon and one without.

Today the test long-presses the "Quest" card, picks export, chooses the Exports folder and confirms. It then checks that game.cfg has the expected title, id, execFile, icon, version and type lines, that icon.png in the game folder matches the source icon, and that Exports/Quest.rga is a file. Beyond that, the archive's contents are only proven by opening the import action, picking Quest.rga, confirming the update dialog, and reading www/index.html and icon.png back out of the imported folder. So a failure in import would look like a failure in export. A game whose icon is empty goes through export without any check at all.

I want the test to look inside the archive itself. An .rga is a zip, so I open it with ZipFile and check that the entries www/index.html and icon.png are there for Quest. That pins down what export writes without going through import. The import round trip then leaves this test, and with it the need for the actions and dialogs it used. I also rename the test so it says it packs the game folder rather than claiming an import reads it back.

For the iconless case I add a third game, "Ember Saga", with id EmberSaga, type rpgmvxace and an empty icon string. Its folder is made by creating Data/Scripts.rvdata2 under Games/Ember and taking the parent of Data, so the folder really exists and has something to pack. I pass it to i4Launcher next to quest and lost, export it the same way, and confirm the "exported" dialog. Then I assert that the folder gained no icon.png. I also assert that EmberSaga.rga holds game.cfg and that no entry name starts with icon.png. Using startsWith rather than an exact name means a stray variant of the icon file would also fail the check.

The new ZipFile import is needed in this file. I am reusing assertFalse here and should make sure it is still imported. The existing case for "Lost", whose folder is gone and so has nothing to pack, stays as it is after the new block. If the export code copies or packs an icon even when the icon path is empty, this test will expose it. I still need to look at the export routine to see how an empty icon is handled, and fix it there if needed, rather than bend the test to fit.

So the test pins down four things. game.cfg is written with the exact key lines. The icon is copied into the folder when there is one. The archive contains the game's files and the icon when there is one. And an iconless game produces neither a folder icon.png nor an archive entry for it, while game.cfg still ends up in the archive.